The comments in the sentai changer crafting recipe files make claims about which block metadata values other ranger families use. At least some of these claims are probably wrong, and all of them go stale whenever another family's recipes change. Each comment should say only what holds within its own recipe set, so readers are not misled about whether recipes can clash.

In initCrafting, five Hanaranger changer recipes share the same "AB"/"CD" shape. They use the same Items.field_151156_bN, hanarangerSymbol and supersentaibasicbraceChanger, and differ only in the damage value of the Blocks.field_150406_ce stack in slot C. The first sentence of the comment, "Only C varies between these five recipes", can be checked against the five lines below it. The second sentence says that damage values 1 and 10 are used by no other family. That is a claim about other files. Nothing here enforces it, and it probably does not hold. I am dropping that sentence and keeping the local one.

I could instead replace it with an audited list of which families use which metadata. That list would rot as soon as a family is added or edited. Since the recipes are told apart by the symbol item in B anyway, the cross-family claim adds little. The comments in the sibling Ohranger and GogoFive files get the same treatment, narrowed or corrected to "this set" or "many other sets". No recipe changes, so behaviour stays the same. The only useful test would check that no two recipes within one set share the same C ingredient.